Our activities still cast the result of every `findView` and `findViewById` lookup, for example `(ViewPager) findView(...)` or `(ImageView) pageFour.findViewById(...)`. The casts are redundant noise that the IDE flags, and they make the view setup code harder to read. Please drop them throughout so setup reads cleanly, with no change in behaviour.

Right now `initView` in `GuideActivity` casts the result of `findView(R.id.vp_guide)` to `ViewPager`. Its constructor-side setup also casts `pageFour.findViewById(R.id.btn_start)` to `ImageView`. The same pattern repeats across the other activities extending `BaseActivity` or `BaseMvpActivity`. `View.findViewById` is generic when compiling against a recent SDK, so that cast is already redundant. `findView` in the base class probably needs to return a generic type bounded by `View`, if it does not already. That needs a look, because without it dropping the casts will not compile.

Every call site I am touching is an assignment to a typed field or local, such as `TextView takeCodeText`, so inference picks the target type. I don't need explicit type witnesses. A wrong type still fails with a ClassCastException at runtime, as before. Any spot that passes the lookup result straight into a method would need care, so I'll sweep the remaining activities the same way. The check is a clean compile, plus opening the guide screen and tapping the start button.